The cart helpers look up the persisted basket in Realm separately in several places. The clearest case is the cart alert update, which checks whether the cart is empty with one lookup and then queries the basket a second time to compute the alarm time. The emptiness decision and the timing should come from one basket read, and the duplicated query code should go away, with no change in behaviour.

Right now `isCartEmpty`, the cart menu badge code, and `updateAlert` each call `Realm.getDefaultInstance().where(Basket.class).findFirst()` themselves. In `updateAlert` it happens twice. `isCartEmpty()` runs one query for the null/zero-products check, and then a fresh query fetches the basket used for `getUpdatedAt()` and `getLifetime()`. The two reads are separate, so the basket that passed the emptiness check is not necessarily the one whose timestamps set the alarm. If the basket were cleared in between, the second `findFirst()` could return null and the code would dereference it. I don't know how likely that is in practice, but it is cheap to rule out, and it also spares a query.

My plan is to put the query in one private helper and the null-or-zero-count test in a second helper that takes a basket. `isCartEmpty` becomes a composition of the two. `updateAlert` reads the basket once, tests it, and reuses the same object for the delta calculation. The menu code also calls the shared helper, and it keeps its own null handling for the count. I am not inlining the check into `updateAlert`, because keeping the emptiness rule in one place stops the definitions from drifting apart.

A test should cover three cases: an empty or missing basket removes the `CART_ALERT_ID` alarm, a non-empty basket still schedules it with the same delta, and `isCartEmpty` still returns true for a null basket and for a zero-product basket.